The test classes that share helpers from AffirmOrderActivityTest each carry a long, drifting list of single static imports. Some calls still spell out the class name, such as AffirmOrderActivityTest.PWD, and unused imports pile up. Tidy the imports so the tests read cleanly and stay consistent.

WhoText4Test statically imports account, call, click, guide and next one by one from AffirmOrderActivityTest, plus assertEquals from Assert. Yet it still writes AffirmOrderActivityTest.PWD in full when it logs in. The other test classes (Paidorder2Test, SendpingjiaTest, FansTest, PayActivityTest) have the same mix of listed imports and qualified calls like order, text and click. I switch each of them to wildcard static imports of AffirmOrderActivityTest and org.junit.Assert, and use PWD and the other helpers unqualified. That beats adding yet another single import every time a test needs a new helper.

The risk with wildcards is a name clash. Any class that defines its own static helper with the same name as one in AffirmOrderActivityTest, for example a local detail or pay, still needs a look. A member of the class itself shadows a static-import-on-demand, so such a class should still compile, but I check each one. Nothing in the test logic of WhoText4Test changes. The coupon test should still pass unchanged.